Logging an analytics event crashes the app when the logging code runs on a MainActivity object that Android never started, because there is no base context to build the FirebaseAnalytics instance from. Events should log without crashing in the Google Play build.

When forGooglePlay is true and mFirebaseAnalytics is still null, the logging code calls FirebaseAnalytics.getInstance(this). That works for the activity Android launched. But if the method is invoked on a MainActivity that was only constructed in code, probably as a plain object to reach this helper, its base context was never attached. Fetching the analytics instance from it then fails, most likely inside the application-context lookup. The fix is to hand getInstance the `context` reference, which I expect holds the started MainActivity, and fall back to `this` only when that reference is null. I still need to check its type and where it gets set.

Rewriting every caller so it stops constructing a MainActivity would also work, but it is a broader change. Passing the started activity keeps this method usable from anywhere. One edge case remains: if `context` is null and `this` was never started, the call still fails. The existing else-if branch stays as it is.

A test should call the logging method on a directly constructed MainActivity after the real one has started, and confirm that nothing crashes and the event is logged. With forGooglePlay false, nothing should be logged.